The FTTH map fragment in the store offer flow no longer compiles against the code around it. It still imports helpers and the session object from packages where they no longer live. It calls dialog methods on StoreOfferActivity that don't exist, and uses adapter getters and setters that are now properties. It also refers to step-header views, a stepper, a footer and a navigation call that the parent FirstPostPayForfaitFragment doesn't expose. The fragment needs to build and behave as before: address search, eligibility checks on camera moves, error dialogs, and the step header and back button on the next step.

As written, FTTHMapFragment targets APIs that the surrounding code doesn't offer. joinAddress and normalizeNumber are imported from an `extensions` package, but helpers such as scaleAndRound, handleBackPress and hideKeyboard already come from app.image. UserSession comes from a `session` package, while the rest of the store flow, LivraisonFragment for example, uses app.session.OfferManager. Error paths call showAlert("") and a no-argument showError() on StoreOfferActivity. I'll check the activity to be sure showErrorDialog and showGenericErrorDialog are the right counterparts. The one-argument showError(apiError.message) in the failure handler stays as it is.

For the session I plan to import OfferManager under the alias UserSession. That keeps every existing call site unchanged. Renaming each use would be noisier and would mix a mechanical fix with cosmetic churn. The address adapter is handled the same way. It exposes listState and skipRemote as properties, so the click handler reads addressAdapter!!.listState. afterTextChanged assigns skipRemote from s.isNullOrEmpty(), then assigns listState. It still picks HISTORY for empty text, and for any other text it logs the MI1507_saisi_adresse event before choosing SUCCESS, as it does now. PreferencesManager gets the same treatment: the config is read as the appConfiguration property, and the existing null-safe chain down to normalizeNumber is kept.

Two type and view mismatches need care. checkFtthEligibility is called from two places, the zoom-out error button and the camera idle path. Both pass computeRadiusForZoom(zoom) directly, so I'll convert it with toDouble() in both places. The conversion only widens the value, so the radius itself doesn't change. The hint fix is easy to get half right. The laid-out check and the layout-change listener stay on searchLayout, since that is the view whose layout we wait for. setHintTextAppearance moves to searchInputLayout in both branches, because the text input layout is what owns the hint.

The step header in FirstPostPayForfaitFragment uses txt2/txt2selected and txt3/txt3selected, not stepOneIcon/stepOneDoneIcon and stepTwoIcon/stepTwoDoneIcon. Its backButton sits on the parent binding, not inside stepsHeader, and the footer that the back handler hides is priceLayout, which resetHeader in that class also hides. The progress values stay as they are: 70/0/0 when showing the map and 30/0/0 after going back. When moving forward, the store parameter comes from the storeType property, which LivraisonFragment and BasketBottomSheetFragment already read. The completed bar is stepsHeader.progress1 set to 100, and the move to the next screen uses showChildFragment(getNextFragment(), true) in place of navigate. I still need to check where that showChildFragment resolves, because the back handler calls it on FirstPostPayForfaitFragment.instance.

Other files are being brought in line with the parent at the same time, including getStoreParam becoming storeType and the loader toggles in other fragments. So the parent's public surface is what I should match, not the other way round. I considered adding shims with the old names to the parent and activity. I rejected that because it would keep two names for one thing and hide the drift.

The first bar of proof is a clean build. Beyond that, tests should confirm several things. Empty text sets the adapter to skip remote lookups and show history, while non-empty text shows SUCCESS and logs the event. The back button restores the 30/0/0 progress, shows txt2 and txt3 with their selected variants hidden, and hides priceLayout. Continuing passes storeType, the product and the joined pin address in the arguments and fills progress1. Both eligibility calls receive the radius as a Double. The location-settings failures still show the error dialog.